In the rank response parser, the fields holding the player's own entry are named `rankIndex` and `pointValue`. Those names hide that they hold the requesting player's rank and score. The fields should be renamed to say what they hold, so callers and tests read clearly.

When the parser sees fieldIndex 0 with entryIndex 0, it stores the parsed number in `rankIndex`, or 0 if the field is empty. With fieldIndex 2 and entryIndex 0 it does the same for `pointValue`. Later entries go into the `rankScores` array instead. So these two fields only ever hold the first entry, the caller's own position and points. "rankIndex" reads like a loop index into `rankNames`, and "pointValue" is vague next to `score` and `rankScores`. I'm renaming them `ownRank` and `ownScore` to match their actual role. I'm not restructuring anything into a holder object, because the fields are package-visible and read directly.

This is a pure rename. Parsing, the empty-field default of 0, and the table fields all stay unchanged. The test that asserts on these fields has to switch to the new names, still expecting 1 and 250. Other readers in the package, such as UI or score screens, probably reference the old names, and I still need to search for them and update them.